The notification extender sets the notification accent color to blue in a roundabout way: it parses a hex string into a BigInteger and takes its int value, and a comment is needed to say the result is blue. This is hard to read and needs an extra import. The color should be plainly readable as blue, with the same result.

Right now `extend` in `MyNotificationExtenderService` sets the large icon from `R.drawable.ic_launcher`. It then calls `builder.setColor(new BigInteger("FF0000FF", 16).intValue())`, with a comment saying this is blue. That hex is fully opaque alpha, zero red, zero green and full blue. `BigInteger` is not needed here, because the value fits a hex int literal. Android already provides `Color.BLUE` with the same ARGB value, so using it states the intent directly. It also makes the comment redundant and lets the `java.math.BigInteger` import go in favor of `android.graphics.Color`.

A `0xFF0000FF` int literal would also work, but the named constant reads better. Behavior should not change. The icon handling and `displayNotification(overrideSettings)` stay as they are. If a check is wanted, it should confirm that the builder's color equals `Color.BLUE`, which is 0xFF0000FF. This goes along with a broader naming cleanup elsewhere, such as the ad fields in `ViewQuotesActivity`.